The route list screen is hard to read because two of its names do not match what they do. The adapter that holds the saved route plans is named after timeline stops, and the toolbar shortcut button's handler is named as if it showed ads, though it only creates a home-screen shortcut. This screen also contains reward-ad logic, so the wrong handler name is easy to misread as part of that flow. The names should describe what the code does, and nothing the user sees or does should change.

Today the screen builds a RoutePlanAdapter2 for the route plan list and stores it in a private field called timeLineStopsAdapter. That field feeds the RecyclerView. Both create handlers read its getItems() to decide whether to show the reward dialog or open CreateRoute directly, and the list-loading code passes it the latest plans through setItems. Nothing about it involves timeline stops. The toolbar's shortcut view is made visible and wired to handleAdsButtonClick. That method only calls ShortcutHelper.createShortcut with a ShortcutCallback, so it has nothing to do with ads. The bad names are probably left over from code that was copied from another screen.

The fix is a pure rename. I will call the field planAdapter and the method handleShortcutClick. I could leave the names alone and add comments, but a comment would sit next to a name that still says the wrong thing, and every call site would keep misleading readers. I am doing the same kind of cleanup in CreateRoute, where the click handlers are being renamed to match the buttons they serve. Keeping both screens consistent is worth doing together.

The field is private, so every use is inside this class: the setup in onCreate, the two create handlers, and the setItems call after loading. The method is a public fun, so renaming it is riskier. It could be referenced from elsewhere, for example an android:onClick attribute in a layout or a call from another class. I still need to search the project for handleAdsButtonClick before I rename it. The listener here uses a method reference, this::handleShortcutClick, so the compiler will catch that site. It would not catch an XML reference, which would only fail at runtime. The reward-dialog condition, the comments about gating, and the adapter's constructor arguments all stay exactly as they are.

Behaviour should not change at all, so a test should pin down the current behaviour. Tapping the toolbar shortcut should still trigger shortcut creation. With an empty plan list, the create button should open CreateRoute directly. The FAB handler should use the same gating as the create button, since both read the same adapter. After plans load, the adapter should hold the loaded list, including when that list is empty. If these pass and the project builds without leftover references to the old names, the rename is complete.